Every ad network adapter writes its network identifier as a raw UUID string literal, and the same string is repeated many times in each class for log tags, success codes, return values and label calls. That makes the code hard to read, invites copy-paste mismatches between networks, and scatters one network's identity across many files. Each network's identifier should be defined once and referenced by name everywhere.

In AdViewFennera, the onLoadedAdInfo callback logs success and failure, onAdClicked logs the click, and the catch block logs the exception message. All four pass "259737b6-b23d-11e7-8214-02c31b446301" as a literal. InterstitialFennera repeats that same string for its logs, for nSuccesCode, for its return value and for labelInInterstitial. The Facebook, Adpie and Adop adapters follow the same pattern with their own UUIDs. Nothing ties these copies together. One mistyped character would silently attribute a log or success code to the wrong network, or to none at all.

Since ADS already holds shared values such as ADS.LOGTYPE, I'll add a per-network constant there (ADS.AD_FENNERA, ADS.AD_FACEBOOK, ADS.AD_ADPIE, ADS.AD_ADOP) and replace the literals with it. An enum would be tidier. However, nSuccesCode, the return values and labelInBanner/labelInInterstitial all take strings, so String constants keep every signature as it is. The values must stay byte-for-byte identical, because code elsewhere probably compares nSuccesCode or return codes against these strings. Every other adapter that still uses literals needs the same sweep. A test should assert that each constant equals its former UUID and that the interstitial load methods return the constant.